The chat header has to keep working once the contact's relation value stops being a plain Int. The not-friend and room-membership banners and the call button must still appear for exactly the same relation codes, and the screen must still build.

ChatWallTop reads `contact.relation` as an Int in three places. The user branch maps `Int.MIN_VALUE..0` to `s.notFriend`. The room branch maps 0, 1 and 2 to the not-member, requested and invited banners. The call button is shown only when `relation == 2`, the user is someone other than `myId`, and `userId` is positive. The relation field on the contact model is probably changing to a different numeric type. Once it does, these Int literals and the Int range no longer type-check against it.

I could rewrite every branch with literals of the new type, but the `Int.MIN_VALUE` lower bound has no direct counterpart and the edit would spread. Converting with `toInt()` at each comparison keeps the existing codes and ranges exactly as they are. If the new type is wider, a very large value could truncate onto a small code. The codes in use are all small, so that is probably harmless.

Other places that compare relation, such as contact lists and the dialogs, still need a look for the same conversion. Tests should pin down the following:
- A user with relation 0 or below gets the not-friend banner.
- User relation 2 shows no banner and does show the call button, but not for one's own id.
- Rooms show the 0/1/2 banners and nothing for negative codes.